The ads helper used when the text editor's keyboard opens is called `setAdsPaused`, yet it only reports whether the keyboard is visible to the ad provider. The name misleads anyone reading the text options code into thinking ads are paused. The name and the nearby comments should say what actually happens, with behaviour left unchanged.

In `TextOptionsFragment`, showing the keyboard calls `AdsManager.setAdsPaused(true)` twice. It is called once right away. It is called again inside the coroutine after focus is taken and the delay passes, just before `showSoftInput`. In `AdsManager`, `setAdsPaused(boolean visible)` already names its parameter `visible`. It returns early when the provider is null and otherwise forwards to `provider.setKeyboardVisible(visible)`. So nothing is paused. The method only reports keyboard visibility, and the name and the two comments describe intent that the code doesn't carry out.

I'm renaming the static method to `setKeyboardVisible` to match the provider call. I'm not adding real pausing, because that would change behaviour this task isn't asking for. Both call sites switch to the new name and keep passing true. The comments change from "pausing ads" to "reporting" keyboard visibility. Other callers of `setAdsPaused` elsewhere in the project probably exist and must be updated or the build breaks, so I still need to search for them. The behaviour is unchanged, so a test only needs to confirm that showing the keyboard still reaches the provider's `setKeyboardVisible(true)`.